The auth handler misbehaves in several ways. After it is destroyed, pending messages and network callbacks keep running, and its background thread never stops. When the server answers with a different auth server, the retry still goes to the old address. The auth request leaves out the signature computed for it. Success notices go out as broadcasts that any app can receive. A bind-alias call that returns without a usable body reports nothing, so callers wait forever. Each of these should be fixed so authentication and alias binding behave predictably and clean up after themselves.

Right now `destroy` only unregisters the receiver. The main `handler` and the background `mHandler` keep their queued messages, and `mHandler`'s looper thread is never quit. The `userAuth` callbacks, `onResponse` and `onFailure`, can also run after teardown and post work onto handlers that should be gone. I want `destroy` to clear both handlers' callbacks, quit `mHandler`'s looper and set `mHandler` to null. Both callbacks then check `mHandler` for null first and return early. Using the null check as the "destroyed" marker avoids adding another flag. The one catch is that `mHandler` must only be nulled in `destroy`, and that is probably the case, though I should confirm.

In `authentication`, `getPostParam(parames, appSecret)` builds a JSON value that includes the sign, but the `parames` map passed to `userAuth` never receives it. I will copy `value.optString("sign")` into `parames` before the call. When the response names a `changeAuthServer` that differs from `serverUrl`, the code updates `serverUrl` and calls `authentication()` again. The existing `oauthApiService` is reused, though, because it is only built when it is null, so the retry still hits the old base URL. Setting `oauthApiService` to null right after changing `serverUrl` forces a rebuild. That is simpler than giving the client a per-request URL.

The success notice builds an implicit `Intent` from the popped command string. Setting the package to `context.getPackageName()` keeps delivery inside our own app, which is where those commands are meant to go. I need to check whether any listener lives in another package. If one does, this would cut it off.

In `bindAlias`, when the response is unsuccessful or the body is null, no `BindAliasCmdMessage` is ever sent. I will add an else branch that sends status 30003, the same code used when `code` is nonzero. An `IOException` is still only logged, and I leave that alone here.

Tests should pin down several things. After `destroy`, a late `onResponse` or `onFailure` does nothing, and the looper is quit. The request map passed to `userAuth` contains `sign`. A server change triggers a request against the new URL. A failed `bindAlias` yields 30003.